The missile sprite sets its rotation, and its shadow's, for each of its four directions using bare numbers such as 3, 5 and 6. This makes it hard to see which way a missile is drawn, or to spot a wrong rotation. The orientation code should say which rotation it uses, in the Sprite API's own terms, and the game must look and behave exactly as it does now.

In the direction switch in `Missile`, each case calls `setTransform` on both the missile and its `shadow` with a literal before handling wrap-around and movement. Direction 0 uses 0 and wraps when y is at or below 0, so it is the upward case. Direction 1 uses 3 and wraps at y of 130 or more, so it moves down. Direction 2 uses 6 and wraps when x is at or below 0, so it moves left. Direction 3 uses 5 and wraps at x of 130 or more, so it moves right. In the MIDP Sprite API these literals are `TRANS_NONE`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_ROT90`. Those constants are inherited from `Sprite`, so I can name them directly. Mirror transforms would not fit because the missile art is only rotated.

This is a readability fix only. Each name must stand for the same value as the literal it replaces, and the missile and shadow must keep matching in every case. The wrap and snap logic stays as it is. I am making the same change in `Arrow`, which uses 7, 5, 2 and 0, and replacing the raw key codes 49 and 57 in the name-entry handling with `KEY_NUM1` and `KEY_NUM9`. A useful check is that each direction still draws the missile and its shadow with the same rotation as before, and that movement and wrapping are unchanged.